Pair values in the location map code still use a homegrown tuple class, while the rest of the app is moving to Kotlin's standard pair. Upstream streams now emit the standard pair, so the mapper's casts no longer line up and the map's reducer can fail. The tuple type should be consistent across the app.

LocationMarkerMapper has two variants. Variant 0 binds an EventStream. Any other variant casts the incoming object to tuples.ValuePair and reads its public first field. It expects that field to be a LocationRepository.LocationResult.SuccessResult, then builds a SortedLocationsReducer from its locations and the view model's mapConfig and distanceFormatter. Sibling files are switching to kotlin.Pair: LocationMapper, the order presenters, and the combiners that create the pairs. If those producers now emit kotlin.Pair, the ValuePair cast here would throw at runtime. So this mapper has to switch in the same step.

kotlin.Pair exposes its elements through getFirst() rather than a field, so I swap the import, change the cast, and read pair.getFirst(). The second element stays ignored. I'm not adding an adapter between the two tuple types, because that would keep both types alive. A test should feed a kotlin.Pair whose first element is a SuccessResult into a non-zero variant and check the reducer's locations. It should also confirm that variant 0 still binds the stream.